The game-flow tests check too little and leave loose ends. The endless game test never checks that turning sound and vibration off in the settings actually silences the wrong-answer feedback. It also never checks that an interstitial held by the activity is shown when the game ends. The result screen is read straight away, even though the game now shows an end banner before the result appears. The sweep over every mode and operation prints debug output and never tears its activities down. The tests should cover these behaviours and run cleanly.

Today `GameFlowTest` drives the game through its public surface. `choose` taps answers, `type` enters digits on the keypad, and `result` grabs the fragment in `fragment_container_view` and asserts it is a `GameResultFragment`. `result` does this right away, with no waiting. The game probably shows an end banner before swapping in the result screen. So `result` has to let the looper run long enough for that banner to pass, and 5000 ms of `run` should cover it. Putting the wait inside `result` fixes every caller at once, rather than sprinkling waits through each test.

The training test accepts either `isVibrating()` or a non-null pattern from the shadow vibrator. That is looser than it needs to be. Once a wrong answer vibrates, the shadow records a pattern, so asserting `getPattern()` is non-null is both simpler and stricter. It also gives me the mirror check for the endless test: with vibration off, the pattern should stay null.

For the endless test, I write `settings_sound` and `settings_vibrator` as false into the `prefs_arithmium_calc` shared preferences before the mode picker opens. I use `commit` rather than `apply` so the values are certainly there when the game reads them. I also keep a handle on the `GameFragment` from `playing(game)`, so I can inspect its `soundPlayer.soundPool` after the wrong answer. That wrong answer should play no `game_sound_wrong`, and the vibrator pattern should stay null.

The test already asserts that the interstitial requested at start does not load. I still want to cover the path where one is available when the game ends. The quit-dialog test builds an anonymous `InterstitialAd` that records whether `show` was called. I lift that into a small helper returning the flag array and use it in both places, rather than duplicating the anonymous class. In the endless test I install it just before the losing answer. After `result`, the flag must be true, which pins that ending an endless game shows a held interstitial.

The all-modes sweep has a leftover `System.out.println` of the screen dump, which goes. It also ends each iteration with `game.finish()`, which never drives the lifecycle down. Activities, and probably their sound pools and timers, pile up across the loop. Keeping the `ActivityController` and calling `pause().stop().destroy()` cleans each one up properly. While there, I assert that three correct answers never played the wrong sound in any mode or operation. That is cheap and catches mis-scored answers that still change the status text.

`type` also has a branch that clicks `btn_numeric_m` for negative numbers. As far as I can tell no caller passes a negative, but I should confirm that before dropping the branch. If it is truly unused, keeping an untested path to a minus key is just noise. The doc comment should say the number must not be negative. Elsewhere, the main-screen jobs tests split their combined cases into separate tests, and a matrix pages test is new. Those are independent of this file, so nothing here needs changing for them. I need to recheck the endless test's expected scores, which should be unaffected by the settings change.